Older screens read a blog post's id and posting time through camelCase accessor names, but the mblog list item only exposes its snake_case fields. Those screens should be able to get both values from list items, and the item's JSON output must not change.

MblogGetMblogListResultDataItem holds the fields mblog_id and create_dateline, and its accessors follow the snake_case field names, as setShare_ext does. The older screens expect camelCase names, getMblogId and getCreateDateline, so they cannot read these values from this item. I could rename the existing accessors, but that would probably change how fastjson maps the JSON keys and would break callers that use the current names. So I add two read-only aliases and leave the existing accessors alone.

Fastjson treats any public getter as a property when it serializes. Without care, the aliases would add mblogId and createDateline keys to the output, so I mark each with @JSONField(serialize = false). Both return int, which matches the fields. Deserialization should not be affected because there are no matching setters. A test should serialize an item and confirm the output has no new keys, and it should check that the aliases return the same values as the fields. The older screens still need to be switched over to call these aliases.